The app crashes with a NullPointerException when checking connectivity on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The connectivity check should keep working on such devices and treat the missing network type as not connected.

In APConfigHelper the code gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls getState() directly on each result. On hardware that lacks a given network type, getNetworkInfo returns null, so getState() throws and the whole check fails. The later comparisons only test whether mobile or wifi equals CONNECTED or CONNECTING, so a null state compares unequal and naturally falls through as "not connected". That means I can store null for a missing type and leave the following logic untouched.

I'll guard each lookup with a null check and yield null instead of calling getState(). That calls getNetworkInfo twice per type. A local variable would be tidier, but the inline ternary keeps the fix to the two assignments. It's still worth a look at whether other places in the project call getNetworkInfo(...).getState() the same way. A test should mock getNetworkInfo to return null for TYPE_MOBILE, then for TYPE_WIFI, then both, and check that no exception is thrown and the result matches a disconnected network of that type.